Several fields in the app have names that don't match what they hold. In the login screen, `loginCode` actually holds the QQ nickname and `loginType` holds the QQ avatar URL. In the application class, `token` actually holds the Alipay order info string. These misleading names make the QQ login and Alipay payment code hard to read and easy to misuse. They should be renamed to say what they contain, with no change in behavior.

Right now the QQ user-info callback copies the "nickname" value into the activity's `loginCode` and "figureurl_2" into `loginType`. Then `ThirdPartyLoginTask` passes `openId`, `loginCode` and `loginType` to `loginWithQq`. A reader would take those for a verification code and a login mode, when they are really the nickname and the avatar address. I'll rename them `qqNickName` and `qqHeadImg`, update the comment in `doInBackground`, and update the two assignments in `QqLoginCallback`. The argument order to `loginWithQq` doesn't change.

The application's `token` field has the same problem. Its only visible readers pass it straight to Alipay's `payV2`, in `SubmitOrderActivity` and `OrderListFragment`. So it becomes `alipayOrderInfo`, with matching getter and setter. Whatever calls `setToken` also needs updating, probably the code that handles the service's payment response, and I still need to find it. This is a pure rename, so a compile plus a QQ login and an Alipay payment run should show unchanged behavior.